In the polar circumpolar axis model, the angular direction and unit settings are sometimes ignored. A view set to "CLOCKWISE" can still draw its arc and map its coordinates counter-clockwise. A view set to "DEGREES" can still label its tickmarks and format its values in radians. Whether it works seems to depend on how the attribute string was produced, for example when it is loaded from a saved file or built at runtime. The settings should take effect every time, whatever the source of the string.

The model reads `getAngularDirection()` and `getAngularUnit()` from the view's `PlotAxisAttributeSet`. It compares the results to the literals "CLOCKWISE" and "DEGREES" with `==`. That checks reference identity, not content. It only succeeds when the returned string happens to be the same interned instance as the literal. A value parsed from input, concatenated, or built in some other way holds equal text in a different object, so the check fails. When it fails, the start/end swap for clockwise arcs is skipped, angles are not negated, and the degree conversion for tick labels and values is skipped.

The fix is to compare content with `equals`. I put the literal on the left, as in `"CLOCKWISE".equals(angleType)`. A null attribute then evaluates to false and behaves as the default, with no NullPointerException. That also matches what happens today when the reference check fails. I could call `intern()` on the strings or switch to an enum, but interning only hides the fragility. An enum would change the attribute set's API and probably reach into other files. I am keeping the comparisons case-sensitive, since lower-case values were never matched before either.

There are four sites: the arc swap, the angle inversion, the tick label conversion, and the BigDecimal value scaling. Any other `==` string comparisons elsewhere in the project still need a look. A test should set the direction and unit with freshly built strings, such as `new String("CLOCKWISE")`. It should check that the arc endpoints are swapped, the angle is negated, and a π/2 tick reads as about 90.